The passbook screen does not build against the libraries and repository it depends on. It calls helpers with unclear short names, such as `f` and `h` on the Glide request, `u` on the action bar and `b` on the drawer toggle. It also goes through wrapper scheduler and cache-strategy classes, and uses repository members (`preferences`, `getPassbookImage`) and a date helper name that no longer match their sources.

I want the fragment to compile and behave as before, with the same header image, title, drawer state, filters and points. It should use the standard Glide, RxJava/RxAndroid and appcompat APIs and the repository's actual member names, so it can be read and maintained.

Right now `PassbookFragment` mixes readable logic with calls I can't trace. The Glide request uses `.f(CacheStrategy.DEFAULT)` and `.h(R.drawable.ic_broken_image)`. The data-source subscription uses `RxSchedulers.io` and `SchedulerProvider.main()`. `onViewCreated` calls `supportActionBar?.u("Passbook")` and `drawerToggle?.b(false)`. Preferences are reached through `viewModel.repo.preferences`, and the image is requested with `getPassbookImage`. The repository now exposes `appSharedPreferences` and `getImage(Context)` returning `MutableLiveData<Object>`, and the neighbouring paging callbacks already use `Schedulers.io()` and the real `PageKeyedDataSource` callback types. So the fragment is the piece still written against names that don't line up.

I'll go straight to the real APIs and not introduce a local wrapper to keep the old names alive. Keeping the wrappers would leave another layer of unclear names, and the rest of the passbook package is moving to plain `io.reactivex` types anyway.

For Glide, I read `f` as the disk cache setting and `DEFAULT` as `DiskCacheStrategy.AUTOMATIC`. I read `h` as the placeholder, so the broken-image drawable shows while loading. The subscription becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is still an `EmptyCompletableObserver` added to `dataSource.compositeDisposable`, so disposal is unchanged. The action bar gets `title = "Passbook"` and the toggle gets `isDrawerIndicatorEnabled = false`. The date formatter reference in `applyFilter` becomes `DateUtils.dateFormat`, which I still need to confirm exists with the same pattern.

Visibility needs care too. `PassbookObserver` is constructed with `this` and probably reaches into the fragment for `binding`, `viewModel` and `newsListAdapter`. It may be Java, or at least sits outside this class, so I'll drop `private` on `viewModel` and `newsListAdapter` and mark `binding` with `@JvmField`. That lets a Java caller read it as a plain field, not a getter. I need to check the observer's actual access pattern to make sure this matches.

Since `viewModel` is a non-null delegate, the `viewModel?.repo?.getUserPoint(...)?.observe` chain in `onResume` is needless. I'll make it a direct call, assuming `getUserPoint` returns non-null LiveData like `getImage` does. That should be verified in the repo.

Several behaviours must stay as they are. `tvName` still falls back to "NA" when no owner name is stored, while `tvShopName` may be set to null. The cast of `appSharedPreferences` to `AppPreferences` stays, and so does the `binding!!` access. `loginResponse` is still read before the spinner listener is attached, because `applyFilter` puts the user id into the request.

Because the casts remain, a different preferences implementation would still fail at runtime. A missing login response still throws in the repo's `getImage` before any request is made. Other files beyond these also change in step, so I'll build the whole module rather than trust this file alone.

A test should pin down the following:
- the toolbar title is "Passbook" and the drawer indicator is disabled after the view is created;
- `tvName` shows "NA` when the profile has no owner name;
- the header image loads with the broken-image placeholder;
- each filter position in `applyFilter` produces the same request dates as before, including the case where both dates are null;
- the data-source work completes on the main thread and its observer lands in the composite disposable.